The boot receiver keeps an unused row count from its cursor. It also hardcodes the foreground-start action string that it passes to the notification service. If the service's action name changes, the receiver could silently stop starting the service after boot. The receiver should stay in step with the service's own definition and carry no dead code.

In onReceive, BootCompleteReceiver reads the stored settings cursor and assigns cur.getCount() to a local, count, that nothing reads. Once useridx is above zero it builds an Intent for MyNotification and sets its action to the literal "com.marothiatechs.foregroundservice.action.startforeground". It then sets IS_SERVICE_RUNNING and calls startService. The service probably checks the incoming action against its own STARTFOREGROUND_ACTION constant. Keeping a second copy of that string here means the two can drift apart with no compile error. I will point the intent at MyNotification.STARTFOREGROUND_ACTION. I also drop the unused count, matching the same cleanup in AsyncProcess.

Before relying on the constant, I need to confirm that it is public and static and still holds exactly the literal used today, so behaviour on boot does not change. Nothing else in the receiver changes: the cursor loop, the useridx check and the startService call stay as they are. A test should fire the boot broadcast with a stored user and check that the started intent's action equals the service's constant.